In the wash-hands and toilet activities, the field that holds the shared SoundPlayer instance is called audioController. That name does not match its type and reads like a different abstraction. Readers who grep for the player, or who move between these screens and the listener classes that reach into them, have to map one name onto the other. Name the field after what it holds, the same way in every activity, with no change in behaviour.

Each of these activities stores SoundPlayer.getInstance() in a field named audioController. It calls releaseAll() on that field in onPause. It then calls either playInAudio on resume or playDt1Audio with a callback from the choose handlers such as wcNo and wcYes. The callback decides what happens next. The name is the only issue. The calls, the order in onPause and the listeners passed in all stay exactly as they are. I am renaming the field to soundPlayer everywhere rather than adding a getter or moving it into ActivitiesControl. Hoisting it would be tidier, but it would change visibility and initialisation, and it goes beyond a rename.

The catch is that the field is package-visible in the Call, Doing and NotDo activities. Helper classes read it directly. For example, WashNotDoCryToggleClickListener uses activity.audioController to play the cry sound. Every such external reference has to be renamed in the same change, or the build breaks. Other runnables and listeners probably do the same and need a search. There is no runtime behaviour to test, so a successful compile plus a quick pass through each screen's narration and pause is enough.